The activities and fragments wrap their `findViewById` lookups in explicit casts such as `(EditText)`, `(Button)` and `(ListView)`. The generic `findViewById` already infers the target type, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In `SignUpActivity.onCreate`, `usernameInput`, `nationalIdInput`, `mobileInput`, `signInButton` and `backButton` are each assigned through an explicit cast on `findViewById`. The generic signature `<T extends View> T findViewById(int)` infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The same pattern probably appears across the other screens, so I am cleaning up SignInActivity, BasketActivity, GroupDetailsActivity, PagerActivity, WebViewActivity and the fragments together, which keeps the codebase consistent.

One case needs care. Where the result is used directly instead of being assigned, as in `findViewById(R.id.help).setOnClickListener(this)` in SignInActivity, inference yields `View`. That works because `setOnClickListener` lives on `View`. I am not converting to view binding because that is a larger structural change. No new test is needed. Compiling the project and opening the sign-up and sign-in screens is enough to confirm the views still bind.